Saving a QR code's picture from the settings QR codes page is only partly tested. Today the test just checks that the saved file and its gallery copy are JPEGs. A blank or wrong image would pass as long as it is JPEG-encoded. The test also saves after a delete, so it is tied to which code happens to be second in the list. I want the test to prove that the saved picture really holds a readable QR code, and that the code names the table the user saved. Users print these pictures for diners to scan, so what they contain matters.

The test `qrCodesPageDeleteAndSaveTheirPictures` logs in and opens the settings page, checking 20 codes. It deletes the first code and confirms the toast and server state. Only then does it tap "保存图片" and check that "A02-大厅.jpg" exists as a JPEG in the app's Pictures directory and in the gallery. That proves only the file format. Under Robolectric's default graphics mode the bitmap pixels are probably not real, so the saved image can't be inspected.

I want to read the QR code back out of the saved file and compare its text. That needs real pixel decoding, so I'll turn on `@GraphicsMode(NATIVE)` for this test. I'll decode the file with `BitmapFactory` and pull the pixels into an int array. ZXing can then decode them via `RGBLuminanceSource`, `GlobalHistogramBinarizer` and `QRCodeReader`. The project probably already uses ZXing to generate the codes, though the test dependencies still need a look. I'm choosing the global histogram binarizer over the hybrid one because a cleanly rendered code has uniform contrast. It is also simpler, and either should work. I'll read the file from disk rather than the in-memory bitmap, so the round trip covers the JPEG encoding too.

I'll move the save step ahead of the delete. Then it acts on the first code, "A01-大厅", and the expected text is plain: it should equal the name. The later `assertFalse(host.dump().contains("A01-大厅"))` after deleting still holds, since the saved file doesn't affect the dump. One open question is whether the encoded text is the bare name or a URL or ID. I'm asserting "A01-大厅". If the app encodes something else, I'll need to fix the generation or the expectation, and I need to check which one the product intends.

JPEG compression could smear modules at small sizes and make decoding unreliable. If so, the app's image size or quality may need raising. Native graphics mode may also need its runtime available in the test setup. The test should pin down the toast, JPEG files in both places, and the exact decoded text of the first code.